On the order pay screen, other fees on the bill are ignored when checking cash and deciding what to charge. For order 104 (888.00 consumed plus 20.00 other fees), entering 900 or 908 in cash under 混合支付 gets wiped back to 0 as an "overpayment", so a mixed payment can't cover the bill. Paying the whole bill at the venue, by 线下支付 or by cash under 混合支付, should close the order without touching the wallet. Cash between the consumption and the full bill should take only the rest from the wallet.

In OrderMessagePayFragment the shown total and the remainder already include mPriceOther. The overpayment check does not: it compares mPriceConsume + mPriceFee against mPayedPrice. For order 104, typing 900 trips it, and the remainder and paid field both reset to "0". The confirm path has the same gap. The offline branch (mPayType 1, probably 线下支付) and the mixed branch that charges directly both send mPriceConsume + mPriceFee as the amount. The mixed branch also decides whether to open PayPopupWindow by testing cash against consume plus tip only.

The fix is to use the whole bill, consume plus fee plus other, in all three places: the overpayment test, the amount sent through mChargeGetController.setParams, and the threshold for the online popup. mPriceOther already goes to setParams as a separate field, so the controller might be expected to add it on its own. That doesn't fit here, because the remainder shown to the user already includes it and the amount should match what the screen says. The comment on the recursive setText has to change too. The second pass still stops as long as the bill itself is not negative.

The tests should pin down both sides for order 104 from a 2000.00 wallet. Offline payment, and mixed payment with 908 in cash, each finish the pay screen, open the comment screen with tv_submit visible, and leave the balance at 2000.00. Each of these marks the order paid, so I restart the server between the two ways. Mixed payment with 900 keeps the typed 900, shows 8 as the remainder, goes through the balance option in the popup, and leaves 1992.00.